When the photo passed to the text editor cannot be opened (for example, the file is missing), the editor keeps going without a picture and later work fails. It should tell the user the image could not be opened and close instead.

Today FireTextEditActivity reads the "imagesel_Uri" extra, opens a stream and calls BitmapFactory.decodeStream. That returns null when the stream is null or the data cannot be decoded. scaleBitmapToFit then passes the null along, so the editor starts with no photo and code further on probably breaks. I want to check originalBitmap right after decoding. If it is null, show a short Toast saying "Image could not be opened", call finish() and return before any sizing work. Guarding this one spot is better than adding null checks in every later user of the bitmap. I also close the input stream once decoding is done, whether or not it worked, and handle the possible IOException.

The test should point the intent at a file in the cache directory that does not exist, set up the activity with Robolectric and assert that isFinishing() is true. It first constructs InterstitialAdHelper with the context, probably because the activity needs that helper to be in place during setup.